The shared preferences handle on the splash screen class has a vague, generic name, and it is read and written all over the game: player weapon slots, the sound-effects toggle, stage-clear state, score resets. Give it a clearer name that says it holds the game's own settings, everywhere it is used. Stored keys, defaults and in-game behaviour must stay exactly as they are.

Today every caller reaches the settings through the static field `TwoCCsSplashScreen.preferences`. In this class it appears in several places. The weapon-slot setup reads "equipped_weapon_" plus the slot number, with default 0 for the first slot and -1 for the others. The revive branch checks "sfx" before loading the revive sound. The death sequence writes "cleared_stage" as false before calling `onStageClear`. Outside this class, the sprite classes (RapidPellet, Firewall, Rocket) check "sfx", and GameView resets "score" to 0. The name says nothing about what it holds, and it could probably be confused with other preference objects or local variables of the same name. I am renaming it to `gamePrefs`. I am keeping it a plain static field rather than adding a getter or keeping an alias, because that keeps each call site a one-word change and leaves no second route to the same object.

The risk is in what must not change. Every key string, default value and `apply()` call stays the same. The field's declaration and initialisation in TwoCCsSplashScreen still need a look, to make sure only the Java identifier moves and the backing preferences file name does not, or saved weapons and settings would be lost. I still need to update every other reference in the project, which the compiler will flag. A quick check should confirm that equipped weapons, the sfx toggle and score resets behave the same after an upgrade with existing saved data.